NetworkStateManager no longer builds against the current call manager API. The call manager now reports whether any PTT call is in progress through a method with a plural name, and the older singular query is gone. Three places still use the old name: the incoming-call handler, the answered-call handler and endEpttCallIfNeeded. The build should work again, and these checks should keep their behaviour. They decide whether a cellular call conflicts with an active PTT call and whether the EPTT call gets ended.

Three spots in NetworkStateManager compute inPttCall by asking the call manager hasActiveCall(), each guarded by a null check on callManager. The incoming-call and answered-call paths combine that flag with the configured call priority and the emergency mode, then log the result. endEpttCallIfNeeded uses it to decide whether to look at emergency and recording state before ending the EPTT call. Other callers are already moving to the renamed call manager surface. The Kotlin controllers now call originateAdhoc, getActiveCalls() and getCallCount(). So this file is probably just left behind on a rename, and the fix here is to call hasActiveCalls() instead.

I could have added a singular wrapper back onto the call manager, but that keeps two names for one question. Updating the three call sites is smaller and matches the other controllers. I am keeping the null guard on callManager and the surrounding logic as they are, so only the method name changes. One thing still needs a look: whether hasActiveCalls() means "any call is active" the same way the old method did, for example whether it counts calls that are still connecting. If it does not, the priority decision and the EPTT teardown would change quietly.

I should also search the project for any remaining hasActiveCall references outside this file. A test should pin down three cases. With an active PTT call, incomingCall and answeredCall see inPttCall as true and endEpttCallIfNeeded goes into its branch. With no calls, inPttCall is false. With a null callManager, inPttCall stays false without throwing.